The password recovery screen treats every reply from the service as success. If the address has no account and the service answers with an error status, the user still sees "Aguarde pelo email indicado.", the address is saved for prefilling, and the screen closes, so they wait for an email that never comes. Only an accepted request should count as sent. Anything else should show an error and keep the form usable. Also, leaving the screen while the request is still running must not crash the app or save the address.

Today the recover fragment subscribes to `recoverPassword(credentials)` and handles everything in `onNext`. It logs `status=` plus the code, shows the "Aguarde pelo email indicado." toast, writes the email to the "recover-pwd-email" preference and finishes the activity. It never checks the status. Retrofit's `Response` reaches `onNext` for non-2xx replies too, so a refusal looks exactly like success. The comments even say so: "Any response, whatever its status code, counts as sent."

The fix belongs in `onNext`. After logging, if `resp.isSuccess()` is false, I show the Portuguese error toast "Ocorreu um erro na recuperação da password. Tente de novo mais tarde" and return early, so nothing is saved and the activity stays. I could turn a bad status into an error and route it to `onError`, but that changes the shared `BaseObserver` flow. The early return is smaller. It also relies on the comment in the click handler that `onCompleted` re-enables the button, so after a refusal the button comes back without extra code. I'll update that comment and the prefill comment to say "accepted" rather than "any response".

The second problem is lifetime. The subscription is dropped on the floor, so if the user backs out while the request is in flight, `onNext` later runs against a fragment with no activity. `getActivity()` is null there, and `Toast.makeText` and `writeString` would probably throw on the main thread or save the address anyway. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy`. The login fragment unsubscribes in `onStop`, but for recovery finishing the request after a trip to the home key is fine; only destruction is fatal. The create-account fragment has the same dropped subscription, so it gets the same field and `onDestroy` treatment.

Edge cases: a click that throws before subscribing leaves the field null, hence the null check. A second click overwrites the field. That is fine because the button is disabled while a request is pending. After unsubscribing, neither `onCompleted` nor `onError` runs, which is intended for a dying fragment.

Tests should pin down three things. A fresh address with no account must show the error toast, and the button must come back enabled. The activity must still be current and not finishing, and no email may be stored. For the lifetime case, build the activity, submit, press back and destroy before the answer arrives. Then run the loop while catching uncaught exceptions on the main thread, and assert that nothing crashed and the preference is still null. The existing success test, which expects `status=204` and the prefill, must keep passing.